Two host-side problems in the C/C++ index jobs. Indexing a folder that does not exist should fail with an error, not quietly succeed and possibly leave an empty folder behind. Index search should also honour the file patterns the client sends, so that a search for "*.c" returns no header hits.

Today the client builds a "type.filePatterns" element in internalSearchIndex but never adds it to the arguments. The host's C_LUCENE_CDT_FOLDERS_SEARCH therefore sees only the search filter, an optional index directory and the additional folders, and file patterns have no effect. I am making the patterns the second argument, right after the filter, and having CDTParserMiner read it from there. That shifts the index directory and additional folders down by one. The host-level test's search helper in IndexJobsTest must then send a "type.filePatterns" element as well. I send an empty name there, and I still need to confirm that the miner treats an empty pattern string as "match everything", so the existing find-by-name tests keep passing.

For the missing folder, I add a test that creates a "Type.Folder" for a nonexistent path and sends C_LUCENE_CDT_INDEX with the usual PATTERNS and CONFIGURATION filter. It checks that the first child of the finished status has type "error" and that the path still does not exist. The second check matters because creating the index, probably under the folder, could otherwise create the folder itself.